The ball-speed charge logic in PlayerCannon is harder to read than it should be. The nested ifs in the speed cycle and the redundant double casts in the firing-direction maths add noise. I want these simplified so the code is easier to maintain, with gameplay behaving exactly as it does now.

Right now the charge computes ballSpeed from elapsed touch time and wraps it with modulo 12.0f. Then two nested ifs check that it is above 6 and below 12 before folding it back as 6 minus ballSpeed mod 6. Merging them into one condition joined with && gives the same result for every value, including exactly 6 and values at or above 12. After the modulo the second check is always true anyway, but I keep it so the logic stays identical rather than reasoning about float edge cases. The large-device scaling after it is untouched.

In the fire path, cx and cy cast angle and sb to double before calling Math.cos and Math.sin. Java widens float to double on its own, so dropping the casts changes nothing numerically. The outer float cast stays because the result is stored in float. A test could check that ballSpeed rises to 6 and falls back over one cycle, and that cx and cy match the old values for sample angles.